When a Gauge's background is changed after the gauge is built, the display does not follow. The old background node stays shown and the new one never appears. Setting a new background should replace the old one just above the body. Setting it to null should remove it and leave no custom background.

Right now the root group's content is filled once from a literal sequence during construction. Nothing watches the gauge's `background` variable, so later assignments never reach the scene. I want to register an `ObjectChangeListener` on `background` that rebuilds the root content. The rebuilt content keeps element 0 (the body) first and puts the new value directly after it. It then copies the remaining nodes in order, skipping whichever one is identical to the old value.

I filter by identity rather than replacing a fixed index. The old value may be null and therefore absent, and a fixed index would then drop a real node. For a null new value I rely on the sequence add leaving nothing behind, which probably holds for `ArraySequence`. That still needs a look. The skin's own background turning visible again when the custom one is cleared is probably handled elsewhere, but the test should assert it. The test should check four things: after setting a custom node, the first two shown nodes are body then that node, and the previous background is gone; after setting null, the custom node disappears and the skin's own background is visible again. Knob gets a matching listener so its tick lines follow rebuilds.